The point and gift-card selection screen still calls the account data with short, unclear method names and uses its own string-formatting helper and screen-logging override. It is out of step with the rest of the UI code, which is moving to the standard Fragment and LiveData calls. This screen should observe and read the account the normal way, build its hint and warning messages with the standard formatted-string lookup, and hook into the base fragment's screen-tracking method under its current name. Behaviour should stay the same: same analytics events, hints and limit toasts.

Right now `onViewCreated` gets the shared `UserAccountViewModel` from the activity, then calls `h(getViewLifecycleOwner(), this::onAccountLoaded)` on `getAccount()`. On a fresh start, when `savedInstanceState` is null, it seeds the UI with `applyAccount(...f())`. Those single-letter names are unclear, but from how they are used they must be LiveData's observe and current-value read. The neighbouring fragments, such as the voucher, gift-selection and e-gift history screens, are being moved to `observe` and `getValue` in the same sweep. I'm doing the same here so every screen reads alike. The behaviour is unchanged: the observer stays bound to the view lifecycle, and the first `applyAccount` still runs only when there is no saved state.

The analytics hook is an `@Override` named `logScreenEvent`. It chooses "Select_CGVPoints" when `chooseType == 0`, and otherwise a different event. If the base fragment's hook is being renamed to `trackScreen`, then leaving the old name would break the `@Override` and stop the compile. I'm only renaming it and not touching the event selection. I still need to confirm `BaseFragment` really declares `trackScreen`, and that nothing else calls `logScreenEvent` on this class.

The hint text and the limit toasts go through `getFormattedString(resId, arg)`. Fragment already provides `getString(int, Object...)`, and the other files already use it, for example `getString(R.string.field_is_empty, ...)`. So I'm switching to that and not keeping a custom helper alive. There are four call sites. Two of them set `hintPointView`: one uses `minimum_point_maximum_point` with `"" + maxSelectable`, and the other uses `maximum_amount` with `AppUtils.formatPrice(maxSelectable, true)`. The other two are validation toasts with the same resources; the amount toast passes `formatPrice(..., false)`. I must keep each argument exactly as it is. That includes the true/false flag on `formatPrice`, so the hint and the toast keep their current formatting. I should check that `getFormattedString` did no extra work, like locale handling, that plain `getString` would drop.

The remaining risk is at compile time, so the main check is that the project builds with this and the other migrated screens together. For tests, I'd pin down two things. For point mode, a value above `maxSelectable` should still produce the `minimum_point_maximum_point` message with the right number. For amount mode, it should produce the `maximum_amount` message. I'd also check that the screen-tracking hook still fires the same event name for each `chooseType`.